The public `decryptWithRSA` method on the BIPRO 262 metadata encryptor takes Base64 data and decrypts it with the private key from the keystore, but it returns nothing. The plaintext is computed and then thrown away, so the method is useless to callers. It should return the decrypted bytes, and a test should show that decrypting encrypted metadata gives back the original data.

Right now `decryptWithRSA(String)` loads the key pair through `keyutils.loadKeyPair`, using the configured keystore path, the password passed through `SimpleCrypt.decrypt`, and the key password "export". It then calls `decrypt` on the Base64-parsed input with the private key. The method is declared void, so the result of that call is dropped. The `decrypt` overloads already return `byte[]`. The smallest fix is to change the return type to `byte[]` and return the value from `decrypt`. Adding a separate accessor would only duplicate that path. Callers that ignore the result still compile, but other callers of this method still need a look.

The test should go through the whole round trip. I build a PKCS12 file from the existing test keystore in `InSignPdfBoxSignatureServiceTest`. `decryptWithRSA` loads the key with the fixed key password "export", so I re-store the "pk" key with that same certificate chain under the key password "export". That is probably what `loadKeyPair` expects, though I still need to check it. The store password stays "pw". Then I load the bean through the Spring context pointing at that file, encrypt a small UTF-8 sample, Base64-encode the result with `DatatypeConverter`, and assert that `decryptWithRSA` returns the exact original bytes.